The face capture fragment's fields have one- and two-letter names like d1, c1, P, X0, V, b1 and g1. This makes the camera switch, loader, zoom, retake and tap-to-focus code hard to read and easy to break. Each field should get a name that says what it holds, and behaviour should stay exactly the same.

The camera-switch click handler reads f.d1, f.c1 and f.P, and nothing in the handler says what they are. From how they are used, d1 is the "please wait" ProgressDialog, built on first tap and reused afterwards. c1 is the face config that carries the back-camera flag, and P is the camera view whose f.a() call triggers the switch. I plan to name them switchCameraDialog, faceConfig and cameraView. The other obscure names get the same treatment: X0, U, V, T, b1, g1/h1, Z0/a1 and C on the fragment, and q and e on the presenter-like owner. Adding comments or wrapper getters would leave the bad names as the real API, so I'd rather rename the fields themselves.

This is a pure rename. The early return while the dialog is showing, the flag flip before show(), setCancelable(false), and the exception reporting through "TextureFragment" all have to stay as they are. Every file that touches these fields must be updated together, or the build breaks. That includes the loader runnable, zoom updater, retake launcher and touch listener, and probably others I still need to check. I'll leave the inner calls like cameraView.f.a() alone. A test should pin down that one tap toggles getShouldUseBackCamera once and that a tap while the dialog is showing does nothing.